The screen factory still refers to the old component-override entry point in the action2 package. Screen creation needs to go through the renamed factory type and its screen-creation method. A registered override should still take precedence, and the built-in mapping should still apply when no override provides a screen.

Right now ScreenFactory.createScreen imports app.action2.ComponentOverrides. It calls wrap(obj) on it and then createScreen(obj, screenActivity) on the result. When either step yields null, it falls back to createByType. The override type in action2 is now ComponentFactory, and its per-screen method is createForScreen. So both the import and the call have to follow. I import ComponentFactory under the alias ComponentOverrides, the same way a sibling factory file does. That keeps the local name, so the body's references to it and the comments stay as they are. Renaming every use would only add churn. The null-coalescing fallback to createByType stays exactly as it is.

Any other callers of the old name or method still need a check. A test should pin down that a registered override's screen is returned, and that a null from wrap, or from createForScreen, still falls through to the built-in mapping.